RecyclerView spacing in the member module is set up through a divider helper whose builder methods have unclear, unreadable names, such as Ԩ, ԩ and މ. Nobody can tell what a call chain does or change it with confidence. Item spacing should be built with a clearly named, maintained divider API, and the visible result should stay the same: transparent gaps of the same size.

In VIPExclusiveFragment, welfareListView gets an item decoration from a u780 builder chain. It calls Ԩ(requireContext()), then ԩ(0), then މ(dp2px(6)), and ends with Ԩ(). Judging by how the same helper is used elsewhere, ԩ sets the colour, މ sets the size and the final Ԩ builds the decoration. So this is a transparent 6dp gap. I plan to switch to the fondesa recyclerviewdivider builder, which is reached through dividerBuilder() on the Context. The chain becomes color(0).size(dp2px(6)).build(). A colour of 0 keeps the gap invisible, so it stays spacing only, and the u971.u780 import can go. I map call for call rather than writing a custom ItemDecoration. The other screens that use the same helper get the same treatment, so one readable API is used everywhere.

The library must be a dependency of the module, probably through a build file change I still need to check. Its default orientation and edge handling may differ from the old helper's, for example whether a gap is drawn after the last item. A test or a screenshot check should confirm that welfareListView still shows transparent 6dp gaps between items. welfareListView2, which only gets an adapter and setHasFixedSize(true) here, should be left as it is.